The profile view model is hard to read and maintain. Its return types, RxJava operators, schedulers, LiveData setters and Realm calls all go through short, unclear names such as `r`, `n`, `.w`, `.p`, `.v` and `com.rp.b.e()`. Nobody can tell at a glance which thread a request observes on, or whether a chain maps or flat-maps. I want the file written against the standard RxJava 2, AndroidX LiveData and Realm APIs so it reads plainly and builds against those libraries. Behaviour must stay exactly the same: the same threading, error signals, live-data updates and draft totals.

Right now every reactive chain in `ProfileViewModel` goes through unclear names. `r<String>` is the return type. `.w(com.rp.b.e())` picks a scheduler, `.p { }` and `.v { }` transform responses, `r.o(...)` and `r.u(...)` build results, and `userLiveData.l(...)` and `.n(...)` publish the user. The chains clearly behave like `Single`, `observeOn`, `flatMap`, `map`, `Single.error`, `Single.just`, `setValue` and `postValue`, but nothing in the code says so. That makes it easy to misread the threading. The labelled returns are just as opaque: `return@p` inside `getUserSections` only makes sense once you know `p` is the flat-map. I map each one to the real API name and keep the same semantics.

The mapping has to be exact. `.w(com.rp.b.e())` is used wherever results are observed on the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `sendReportRequest` is different. Its `.D(com.nq.a.d())` is `subscribeOn(Schedulers.io())`, and I must not fold it into the main-thread pattern. In `logOut`, `.t().c(...)` becomes `ignoreElement().andThen(...)`, and `com.sp.b.f()` becomes `Completable.complete()`. Logging out from other devices still completes without calling `UserManager.logout()`. The live-data calls also need care. `getUserSections` publishes after `observeOn` main, so `setValue` fits. `updateUser` runs its `map` with no observer scheduler, so `postValue` is the right call there.

Some Realm and model access changes shape at the same time. The draft helpers read as extensions on the realm instance: `c.mostRecentDraft()` and `c.getAllDrafts()` rather than functions taking `c`. Boolean properties go through Kotlin's `is` naming: `isScheduled`, `isBlocked`, `isFollowed`. The transaction block becomes `executeTransaction`. The draft length sum widens each item with `toLong()`, which keeps the total a `Long` as the comment intends. `preCheck2` becomes `preCheck` on `QueryPreCheck`. `getGson` comes from `com.app.resources`, and `plusAssign` comes from `io.reactivex.rxkotlin`.

I also drop the local `userProfileRepo` field. The calls still reference `userProfileRepo`, so it probably comes from `SocialActionsViewModel`, and I need to confirm the base class exposes it. The other touched view models, such as `ExploreViewModel`, move to the same RxJava imports. I still need to check that the Realm extension functions, the `QueryPreCheck.preCheck` signature and the renamed model properties exist with those names, or this file won't compile.

Some edge cases have to keep their exact behaviour. `dismissCommunityCard` sends nothing when either id is null. `getUserSectionById` must fail with `NullResponse` rather than emit null. In `getUserSections`, a missing user object together with a 404 error sets `cursorState.inProgress = false` and fails with `ApiErrorException`. The user is published before the sections are parsed, so it still updates when the sections turn out to be missing. `setUserBlocked` with a null user changes nothing, and with a user it always clears `followed`.

Tests should pin these down:
- The draft totals give `(2, 30)` for drafts of length 10 and 20.
- The section error paths produce `NullResponse` and `ApiErrorException`, with `inProgress` reset on the 404.
- `logOut` skips `UserManager.logout()` only for `LOGGED_OUT_FROM_OTHER_DEVICES`.
- `updateUser` passes the raw response through while posting the saved user.
- Using trampoline schedulers in the tests lets the `observeOn` and `subscribeOn` choices be checked without a device.